When the category detail screen scales stamp thumbnails, the size value is cast to float before being converted from dp to pixels. The cast looks redundant and only adds noise. It should go, with thumbnails keeping exactly the same size.

Right now each stamp's thumbnail is decoded and then resized with Bitmap.createScaledBitmap, without filtering. The width and height each come from StampUtils.dpToPx(this, (float) defaultValue). The cast is written twice. I expect it adds nothing. If defaultValue is an int or a long, Java widens it to float on its own. If it is already a float, the cast does nothing. Either way, dropping it leaves the computed pixel size, and so the bitmap dimensions, unchanged.

Before I rely on that, I still need to check two things: the declared type of defaultValue, and the parameter types of dpToPx. If defaultValue turns out to be a double and there is no matching overload, removing the cast breaks compilation. If an overload does exist, a different method could be chosen, with possibly different rounding. I am also keeping the two duplicate dpToPx calls as they are, rather than pulling the result into a local variable, so the change stays small. A check should confirm that the build still compiles and that the scaled thumbnails keep the same pixel width and height.